In the Retrofit ApiService interface, several Java parameter names don't match the form or part fields they fill. The warn method's address parameter is spelled "adress". The card and subFile uploads call their multipart parameter "id" even though it carries a file. In subNurse, the value sent as card_no is named "careNo". These mismatches make call sites easy to misread. Parameter names should say what is actually sent, with no change to the requests themselves.

In the ApiService interface, the server-side keys come from the @Field strings and the @Part bodies, not from the Java parameter names. The names still matter to anyone wiring up arguments, and here they mislead. warn's "adress" is a typo for the "address" field. card and subFile take a MultipartBody.Part named "id" when the part is the uploaded file, which suggests an identifier. subNurse binds "card_no" to "careNo", which sits next to card_pic1 and card_pic2 and reads like a different concept. Presenters and NetBiz are being brought into line with the real field meanings at the same time, for example warn now takes lat, lng, address and subNurse takes hospitalId through desc. So the interface should use the same vocabulary.

I'm renaming only the Java identifiers to address, file and cardNo. The annotation strings, types and parameter order stay exactly as they are, so the HTTP requests are byte-for-byte unchanged. Java callers pass arguments by position, so no call site breaks. I'll still compile the project to confirm. A test, if any, should assert the encoded form keys (address, card_no) and the multipart part are unchanged for these calls.